FastTrackModalFragment_MembersInjector takes its analytics dependency as a common.InstanceProvider. Its sibling injectors take the standard javax.inject.Provider, and they sit next to Dagger's MembersInjector. Because of that, the modal fragment's injector cannot be handed the same provider objects the rest of the graph uses. It should accept the standard provider type, so the injection code is uniform and interoperates with Dagger and other callers.

Right now the injector stores a common.InstanceProvider<AnalyticsHandler<AnalyticsModel>> in analyticsProvider, and both its constructor and the static create factory take that type. The class already implements dagger.MembersInjector, so the provider type is the odd one out. FastTrackFragment_MembersInjector, BaseBottomSheet_MembersInjector and the others are moving to javax.inject.Provider in the same pass. If this one stayed behind, the wiring that builds these injectors would need two provider types.

I'll replace the import and retype the field, the constructor parameter and the create parameter to javax.inject.Provider. The generic argument stays the same. The counter fields and the branch arithmetic in create are unrelated, and I leave them alone.

I could add an adapter from Provider to InstanceProvider instead. That would keep the nonstandard type alive for no gain. The sibling injectors already show the direct type swap, so I follow it here.

I still need to check what reads analyticsProvider later in the file. Whatever it calls has to exist on Provider, probably get(). Every caller of create or the constructor must also pass a Provider now. A test should build the injector through create with a javax.inject.Provider that returns a known AnalyticsHandler. After injectMembers, the fragment's analytics field should hold that instance.